Callers across the app (login, registration, the share detail screen, favourites saving) still use a separate string helper class for MD5 hashing, email checks, joining arrays and formatting second-based timestamps, while the rest of the string helpers live in StringUtil. Everything should go through StringUtil alone, with the same results as before, so there is one string utility class to maintain.

StringUtil already holds most of the app's string helpers, including bytesToString, valid and isInteger, but four operations that callers need live in a second class, StringUtils. UserUtils.login hashes the password with getMD5, registration checks the email with isValidAddress, ShareDetail formats addtime and buytime with timeStamp2Date, and FavoriteUniversity joins String[] fields with join before writing them to the database. I am switching those callers to StringUtil, so StringUtil must offer the same four operations. I am building them on the existing helpers rather than copying new logic: getMD5 hex-encodes the digest with bytesToString, isValidAddress uses valid before a simple regex, and timeStamp2Date uses isInteger as its guard. Other references to the old class probably remain and still need a look.

Edge cases matter for behaviour. join returns null for a null array, and a null element comes out as the text "null". timeStamp2Date returns "" for non-numeric input and multiplies seconds by 1000. It formats in the device's default time zone. I should check that isInteger cannot accept a value that Long.parseLong rejects. getMD5 turns the checked NoSuchAlgorithmException into an IllegalArgumentException. Tests should check the MD5 hex of a known input, valid and invalid addresses including null, join with a null array, an empty array and several elements, and a timestamp in a fixed time zone plus a non-numeric value.